The settings call the timeline's visible start/end range "quiet hours", and the save method's parameters are named as hours even though they hold minutes of day. Callers and readers get misled. The accessors should say what the value is: the timeline's hour range, in minutes of day.

Right now ReminderSettings.getQuietHours returns two minutes-of-day values, defaulting to 480 and 1320, and saveQuietHours swaps the pair so the start is never after the end before writing keys "i" and "j". TimelineFragment uses getQuietHours to seed scrollState and to fill TimeRangeDialog, dividing by 60 for whole hours. RangeCallbackAdapter multiplies the dialog's hours by 60 and saves them back. Nothing about silencing alarms happens here, so "quiet hours" is simply the wrong name. The parameters fromHour/toHour add to the confusion, because they carry minutes.

I will rename the pair to getHourRange/saveHourRange and the parameters to fromMinute/toMinute, and update the doc comments. The preference keys "i" and "j" and the defaults stay as they are, so saved values still load. Every caller needs updating: this fragment, RangeCallbackAdapter and TimelineFragmentTest. Other callers probably need a search. The existing test saves (0, 22*60) and checks the "12:00 am" label, so it should pass unchanged after the rename.